In ActOutrosContatos, the runnable field that opens the WhatsApp link after a contact is inserted is named RunnableWhatsappApi. That capitalised name reads like a class or type, which breaks Java field naming and misleads readers. The name should follow normal field conventions, and behaviour must stay exactly the same.

ActOutrosContatos declares a private final Runnable field named RunnableWhatsappApi. Its run method dismisses the progress dialog and then opens the WhatsApp link. The worker thread started in insereContatoAbreWhatsapp posts it to the handler once insereContato succeeds. The capital R makes the field look like a type, and the class really does have a type with that look, RunnableAlertCustom, which is instantiated with new two lines below. Next to it the field reads like a constructor call missing its new. Renaming it to runnableWhatsappApi matches the lower-camel style used for the runnable fields in ActSplash, such as runnableIniciarActPoliticaPrivacidade.

Since the field is private, its only references should be in this class: the declaration and the postDelayed call. I still need to check the rest of the file for other uses before renaming. This is a pure rename, so the post delay of 0, the dialog dismissal and the fallback alert all stay as they are. No new test is needed beyond a successful build. An existing check that a successful insert dismisses the dialog and launches the link should still pass.